When a log-in fails on an open XMPP connection, the messenger cannot reliably start again. Its next start should be able to reconnect on the same handler and log in successfully, so that one wrong key does not leave the messenger stuck.

The teardown in XMPPConnectionHandler removes the roster listener, the connection listener and itsPresencePacketListener before it disconnects and nulls itsConnection. A failed login probably never sets up the presence packet listener, so that field can still be null. The next connect first disconnects the existing connection, and passing null to removePacketListener probably throws. That would abort the teardown before the connection is dropped, so the retry never gets to log in. I will guard that removal with a null check, the same kind of guard the roster listener removal seems to have. I prefer this to creating the listener early, because the teardown should tolerate a login that only got partway.

A test should pin this down. It connects a radiologist, tries a login with a wrong key and expects false, and checks that isConnected still holds. It then logs in through the normal helper and asserts isAuthenticated. The test needs the assertFalse import.